Two promotion results carry the wrong codes. A video that plays to the end is reported with a PromotionFinishPlayback code instead of plain success. Calling setEngagementReady(true) with no engagement listener returns error -1, which collides with other failures. Callers cannot branch on these results reliably.

When the video log request comes back, the callback builds a playback ResultAPI. For VIDEO_PLAY_FINISHED it builds new ResultAPI(0, ResultAPI.Code.PromotionFinishPlayback, null), and for anything else it builds -6 with PromotionCancelPlayback. A playback that finishes is the normal outcome, so it should look the same as every other success. The no-argument ResultAPI() already serves as the success value elsewhere in this class, for example as the final return of setEngagementReady. I'll use that instead of inventing a new code. The cancel branch stays at -6 and keeps its errorMessage.

In setEngagementReady, the missing-listener case returns -1, which is probably a generic value. I'll change it to -7. That keeps UserEngagementListenerNotSet and the message text, and gives the failure a number of its own next to -6. I still need to check that -7 isn't already used by another code in ResultAPI.

Tests should check three things. A finished video returns a result equal to the default ResultAPI(). A cancelled video still returns -6 with PromotionCancelPlayback. Calling setEngagementReady(true) with a null listener returns -7 and leaves isEngagementReady unchanged.